The assignments calendar always draws six weeks, so most months end with one or two rows that belong entirely to the next month. The grid should show only the weeks the month actually spans, Sunday first. Tapping any trailing day that falls in the next month must still turn the calendar to that month, with the title showing it, whatever length the grid has.

Right now CalendarAdapter fills dayString with one date per entry in cells. That array holds the 42 cells (six weeks), so the list always has 42 dates, starting on the Sunday on or before the 1st. bindCells walks the same cells.length. A month needs at most 31 days plus six leading days, so the last row or two is often pure padding. I'll compute the count from the weekday of the 1st and getActualMaximum: (DAY_OF_WEEK + max + 5) / 7 * 7, which rounds the leading offset plus the month's days up to whole weeks. That gives 28, 35 or 42.

I'll keep the cells array at its full size so getView(int) still has a prebuilt cell for any position. Only the list and the binding loop shrink, and bindCells should iterate dayString.size() so it never binds past the real dates. getCount, the tap handler and anything else that assumes 42 probably need a look, so that no stale cell from a longer month shows or gets tapped. The existing test comment about "42 days" should change to say the weeks shown. A new test taps the last cell and checks that the title reads that date's month and year. It repeats this once on the month it lands on, because of any two consecutive months at least one ends by the grid's fifth week. That way a grid shorter than 42 cells is always exercised.